The helpers for the quarry frame item, isItemItemFrame and getItemFrameItemStack, are named as if they dealt with Minecraft's vanilla item frame. They actually handle the custom "Quarry Frame" piston item, which is confusing to read. Rename them to match what they represent.

The check method tests for a PISTON_BASE stack and then inspects its ItemMeta. The factory builds a single PISTON_BASE whose display name is white "Quarry Frame". Nothing in either has to do with Material.ITEM_FRAME. The "ItemFrame" names, and the local variables itemFrame and itemFrameMeta, suggest the vanilla item, so a reader could easily mix them up. I'll rename both methods to isItemQuarryFrame and getQuarryFrameItemStack and rename the locals to match. The behaviour stays exactly the same: same material, same amount, same display name. I'm not adding a deprecated alias, because these are static helpers used inside the plugin.

Every caller has to be updated. MachinesListener compares incoming stacks against the factory result to set iType to "frame", so that call moves to the new name. I still need to search the project for other uses of the old names, such as recipe registration or placement code. The real check is that it compiles. A test could confirm that the factory's output still passes isItemQuarryFrame and that the listener still classifies it as "frame".